On the home list, tapping "see more" on a poster row opens one poster screen for every image in that row. The user ends up with a stack of identical-looking screens, and each one shows only a single image. The row also fires one poster request per image. When those replies arrive after the row has scrolled away and been reused, they can fill the wrong row with posters. Sorting posters by day also crashes when an image name carries more than the day number after the underscore. Each of these should open, load and order a row's posters exactly once and correctly.

Right now, in `onBindViewHolder`, the `see_more` click handler loops over the `MonthData` list and calls `startActivity` for `MarketPoster` once per image. Each intent's "Images" extra holds a single file name. Right after that, the same list is walked again, and `todayPost` is called once per image. Every call builds a new `AsyncHttpClient` request, and its callback writes a `PosterAdapter` straight into whatever `holder` it captured. RecyclerView reuses holders, so a slow reply can land on a row that now belongs to a different `mainModals` item.

For the first two problems, I'll build the image list into one string before wiring the click: each image followed by "#". That single value goes to `MarketPoster` in one intent and to one `todayPost` call. I'm joining into a string instead of passing a `Serializable` list so the extra stays a plain string under the same key. I still need to confirm that `MarketPoster` splits on "#". I also need to check how `todayPost` uses its third argument now that it gets the joined value instead of one image name. The logging loop can stay as it is.

For the recycling problem, I'll tag `holder.itemView` with the bound model at the top of `onBindViewHolder`. In `todayPost`, I'll read that tag before the request goes out. In the success callback, I'll drop the reply if the tag no longer matches, comparing by identity and not with equals. The check has to come before the `PosterAdapter` is built, so a stale reply never touches the views. I could cancel the in-flight request when the holder is rebound, but `client` is a shared field that is reassigned on every call, so a tag check is simpler and doesn't depend on that.

For the sort, the comparator takes everything after the first underscore, strips ".jpg" and parses it with `Integer.parseInt`. The crash suggests that remainder isn't always a bare number. I'll parse only its first two characters as the day and keep the comparison against `day` unchanged. The edge case is a remainder shorter than two characters, or a single-digit day without a leading zero, which would now throw. The names probably always zero-pad the day, but that is worth checking. Tests should pin down four things: one `MarketPoster` launch per tap, an "Images" extra holding every image, a stale callback leaving a rebound row untouched, and the comparator ordering names whose suffix carries extra text after the day.